When newInstance in the header fragment base class is given a class it cannot instantiate, the cause is only printed to the console, and the method then fails with a bare NullPointerException on setArguments. The real reason should surface as the failure itself, matching BaseFragment's factory.

Right now newInstance calls c.newInstance() and catches InstantiationException and IllegalAccessException. It only prints their stack traces, so fragment stays null and the next line, fragment.setArguments(args), throws a NullPointerException. The crash that reaches the caller points at the wrong line and hides the real cause. This happens, for example, when the class has no public no-argument constructor or is abstract. The Javadoc even records that NullPointerException as the expected outcome.

I'll rethrow each caught exception as a RuntimeException whose message names the class and which carries the original exception as its cause. I won't make the method return null or declare a checked exception, because callers probably expect a usable fragment and would need changes everywhere. BaseFragment.newInstance gets the same treatment so the two factories stay consistent, and both Javadocs get updated. A test should pass a class with only a private or argument-taking constructor and assert that a RuntimeException comes out with the original exception as its cause.